When a new PiP tip arrives while an earlier tip bubble still exists, the old bubble is never dismissed. It can stay on screen alongside the new one or be orphaned. Its later dismissal can also wipe out the reference to the newer bubble, so that tip can no longer be shown or hidden properly. Each new tip should cleanly replace the previous one.

Right now showPipTips just overwrites bubbleToolbar with a fresh ArrowTipsBubbleToolbar. Whatever popup was there before is never dismissed. Each toolbar has autoDismissDelay = 5000 and a dismissListener that sets bubbleToolbar to null unconditionally. So when the old popup dismisses, by timeout or by click, it clears the field even though the field now points at the newer toolbar. After that, showTips and hideTips lose track of the live bubble.

I'll call hideTips() at the start of showPipTips so any existing bubble is dismissed before a new one is built. I'm assuming it dismisses the current toolbar; I still need to check that it does so and copes with a null or never-shown one. I'll also guard the dismiss listener so it nulls the field only when bubbleToolbar is still the same instance (this@apply). That covers listeners that fire late or asynchronously after the replacement. A test should call showPipTips twice, dismiss the first toolbar, and assert that bubbleToolbar still refers to the second.